When the pending file-chooser callbacks in the WebChromeClient are cleared, the web page never receives any answer. That can leave the file input stuck and block any later chooser. Clearing should give the page an empty result so it knows the choice was cancelled.

At present `clearValueCallBack` just nulls `mUploadMessage` and `mValueCallbackHigh`, the same as `destoryValueCallBack`, and the doc comment says so. A WebView file chooser expects its `ValueCallback` to be invoked exactly once. If we drop the callback without calling it, the page's input is never resolved, and the WebView probably refuses to open another chooser. So the cancel path has to report back. I'll call `onReceiveValue(null)` on each non-null callback before clearing the fields. Null is the conventional "no file chosen" answer for both the single-Uri and array forms.

I'm keeping `destoryValueCallBack` as a silent drop, since it is presumably used when the activity is going away and answering the WebView then is pointless or risky. I'll update its comment so the two methods are no longer described as identical. The safe-call handles the case where only one callback, or neither, is pending. Each callback should be invoked once and then nulled, so a second clear does nothing. I still need to check the callers to confirm `clearValueCallBack` isn't called after a result has already been delivered, because that would answer twice. A test should check that a pending callback receives null once, and that later calls do not invoke it again.